The download tests in the library run suite do not go through a real page load. They reach into the current tab's session and call its content delegate directly with a hand-built response, so the step where loading a URL turns into a download offer is never exercised. I want these tests to simply load a URL served by the test's local server, with the server marking the file as an attachment, and then check that the download is offered, completes or resumes with a range, and that the page's tab stays the only tab.

Two tests exercise downloads today: servedFileIsOfferedDownloadedAndListed and pausedPageDownloadResumesWithARangeAndAppends. Both open a page and then call a helper, handOver, which takes the current tab's GeckoSession and invokes onExternalResponse on its content delegate with a WebResponse built in the test. The first test passes a ByteArrayInputStream holding "file notes.txt". The second passes a custom InputStream that returns 8 bytes, blocks on a CountDownLatch until the download is paused, and then ends. The local HttpServer's "/report" context is used only for the follow-up Range request. Because the response is injected directly, nothing checks that navigating to a URL whose response is an attachment actually reaches that delegate.

I want both tests to call vm().loadUrl on the current tab and let the response come from the local server. For this to count as a download rather than a page, the server has to say so. The shared handler gets a Content-Disposition of "attachment" for names ending in ".txt", while HTML pages stay unchanged. The "/report" context sends "attachment; filename=\"report.txt\"" and "Accept-Ranges: bytes" itself, as real headers instead of a Map given to WebResponse. Whether the engine in the test environment decides on a hand-over from Content-Disposition alone still needs a look, but that is probably the signal it uses.

The "/report" handler now covers both requests. Without a Range header it sends 200 with a response length of 0, which makes the body chunked, writes the first 8 bytes, flushes, and waits on the paused latch for up to 10 seconds. It does not use an unbounded await, so a failing test cannot hang the server forever. With a Range header it records the range, parses the offset, and sends 206 with the remainder, as before. The InterruptedException from the await is wrapped in an IOException, because the handler can only throw IOException. Ranges are recorded only for the resume request, so the existing checks on the ranges list keep their meaning.

A blocking handler forces a change to the server. HttpServer's default executor runs exchanges one at a time on a single thread. If the first report request parks on the latch, the Range request that follows the pause would sit behind it. I give the server a cached thread pool so the stalled body and the resume request can be handled at the same time. The page load of "/one" would suffer the same problem if anything overlapped it.

In the first test, the old check that the current tab's URL is still base + "one" is weak now that a real navigation happens. A download that opened a new tab, or one that replaced the page, could slip past it. I capture the TabState before loading and assert that vm().tabs equals a list holding only that tab. This shows the download neither opened a tab nor closed the page.

With handOver removed, several imports become unused: GeckoSession, WebResponse, ByteArrayInputStream, InputStream, HashMap and Map. Executors and TimeUnit are needed for the new code. The rest of each test stays as it is: clicking "Download", settling, and checking the DownloadItem state, file contents and listing. The tests should pin down three things: loading an attachment URL offers a download, the page tab is untouched, and a paused download resumes with a Range starting at the bytes already written and appends the rest.